The sound-playing calls in our procedures, such as the wither death sound when the pumpkinhead dies, wrap every sound registry lookup in a redundant explicit cast and carry an import that exists only for that cast. It is noise repeated across many procedure classes. We want these calls tidied consistently without changing which sounds play or how they play.

Right now each procedure looks up its sound with ForgeRegistries.SOUND_EVENTS.getValue(new class_2960(...)). It casts the result to class_3414 and passes it to method_8396 on the server side or method_8486 on the client side. Volume, pitch and the class_3419.field_15254 category follow the cast. The registry lookup is probably already typed to return the sound event type, so the cast adds nothing. It only forces an import of class_3414 that nothing else in the file uses. I'll drop the cast and the import and leave the arguments, the method_8608 branch, and everything after it untouched.

The same pattern appears in many procedure classes, including the bomb, gift, puddle, sword, clown, horn and phantom bomb ones. I'll apply the edit to all of them in one pass so the code stays uniform. Before removing each import I still need to confirm that class_3414 isn't referenced anywhere else in that file, and that getValue's declared return type really matches what both methods expect, or the build breaks. Behaviour shouldn't change, so a clean compile plus hearing the sound in-game on both the client and server paths is the check that matters.